When the marketing setup has only a second newsletter and no first one, signing up from the newsletter dialog breaks because the code assumes the first newsletter always exists. A user who picks only the second list should still get signed up. The request should carry just that one opt-in, and the subscription should be remembered locally.

In DialogNewsletter, the opt-in map is built whenever BaseHomeActivity.mInsertion is non-null. It always reads mMarketing.newsletter.slug and marks that slug true. Only after that does it look at the second checkbox. So with newsletter set to null, building the map throws a NullPointerException, and no sign-up happens even though newsLetterSecond is configured and ticked. The fix is to guard that single put with a null check on newsletter and leave the second-newsletter branch as it is. I could bail out of the whole block when the first newsletter is missing, but then the second list could never be subscribed on its own, and that is the case that matters here.

The test goes in NewsletterJobTest. It sets mInsertion.mMarketing.newsletter to null, opens the dialog for an address, ticks newsletter_second and presses newsletter_inscription. It then waits for the "newsletter" preference to become true. Last, it reads the latest backend sign-up and checks that its opt-in JSON has exactly one entry, "lettre-sport", set to true. That shows no stray or null key for the first newsletter is sent.